Each track record currently holds only its basic path data and description. Walkers and the councils who use the service also need to know the track's street reference (USRN), its surface, whether it is scratchy, has a ford or has gates, and whether it is one-way. For a one-way track they need its start and finish points. The record should also keep who last updated it.

These details should be stored with each track and loaded with it. They also need to reach the domain track object the rest of the service already uses, so they can be shown and edited.

Today `PROWEntity` maps the prow table's key columns, the path data and `description`. It also has two `@OneToMany(fetch = FetchType.EAGER)` lists. One is `troList` of `RestrictionEntity`, joined on `prow_key` under the `FK_RESTRICTION` foreign key. The other is the evidence list, joined under `FK_EVIDENCE` and ordered by `dateDriven desc`. The domain `PRoW` class is gaining description, surface, the scratchy, ford, gates and one-way flags, and four one-way coordinates. The entity has no columns for most of these, so nothing can be saved or read back.

I am putting the new attributes straight on the prow table as simple `@Basic` columns. These are `usrn` (length 20), `surface` (length 40), four `boolean` flags (`scratchy`, `ford`, `gates`, `one_way`), the four nullable `Double` coordinates, and `updated_by`. The project also gains small point classes. I could model the one-way ends as an embedded point or a child row instead. But the domain `PRoW` keeps the four coordinates as flat fields, so flat columns map across one-to-one with no embeddable or extra join. I give `updatedBy` only a setter for now. It is written when a track is saved and nothing yet needs to read it back, so I add a getter only when a caller needs one.

The two eager lists need care. Hibernate cannot join-fetch two `List` (bag) collections on the same entity in one query; it refuses with a multiple-bag error or would multiply rows. I want both lists to stay eager, because callers probably walk restrictions and evidence outside a session. So I mark each with `@Fetch(FetchMode.SELECT)`, and each collection then loads with its own select after the parent row. Switching to `Set` would also work, but it would change the type that callers see. Making either list lazy risks lazy-initialisation failures wherever the entity is used after the session closes. The cost is extra queries per loaded track. I will leave a short comment on the mapping saying why.

Edge cases come mostly from existing rows. The flags are primitive `boolean`. Once the new columns exist, any row holding NULL in them will fail to load. So the schema change must give these columns a non-null default of false, or the fields must become `Boolean`. I prefer defaults, which keep the domain getters simple. The `length = 1` on the boolean columns only has an effect if the schema is generated; how the dialect stores a boolean still needs a look against the real column type. The coordinates are nullable `Double`, and by the domain comment they only mean something when `oneWay` is true. So the mapping code should not treat a missing point as an error for a two-way track.

Beyond the entity, the prow table needs the new columns through whatever migration the project uses. The code that copies between `PROWEntity` and `PRoW` also has to carry every new field both ways, and the save path must set `updatedBy` from the current user. The summary view and the council and file tables are separate and should not need anything from this.

A test should save a track with every new field set, including a one-way track with all four points, then load it and compare the values. A second case should load an existing-style row to confirm the defaults work for the flags. Another should load a track with several restrictions and several evidence items and check that both lists arrive in full, with no duplicates, and that evidence is still newest first.